On the publish form for this service, the "所属类目", "服务地区" and "面向行业" rows show "请选择" in the wrong slot, so they look different from the "服务描述" row, which shows "未填写" as its placeholder. These three rows should show "请选择" as the grey placeholder in the value area, matching the other select rows, so users see at once which fields still need a choice.

In populateForm, every select row is built with FormRowFactory.addSelectRow(inflater, parent, label, text, hint, arrow). The description row passes "" as the fourth argument and "未填写" as the fifth, which is the pattern I take as correct. The category, area and industry rows pass "请选择" fourth and "" fifth. That probably sets it as real text instead of a hint, so it keeps normal text styling and does not read as "not chosen". It may also be read back as if it were the user's value. I should check how the submit code or any validation reads these TextViews' text.

The fix is to swap the two arguments on those three calls so "" is the text and "请选择" is the hint, the same as the description row. I am not changing the factory signature, since the description call already shows the intended order. Edit mode fills these rows from detailJson, and that should now replace an empty text instead of overwriting the placeholder. A check should show that a fresh form displays the hint with empty text on all three rows, and that a record loaded for editing shows its saved values.